The generated data-binding classes, including GenericErrorViewBinding, reach the base ViewDataBinding class through short, unclear member names such as `n` and `i`, and other binding classes reach it in different ways again. Every binding should call the library's descriptive `inflateInternal` and `bind` entry points, so that these classes build against the library API and read plainly. Inflation and binding must behave exactly as they do now.

Right now GenericErrorViewBinding's static factories forward to ViewDataBinding. Both `inflate` overloads that take a binding component call `ViewDataBinding.n(...)` with the generic_error_view layout id, and the deprecated `bind(View, Object)` calls `ViewDataBinding.i(...)`. The argument order lines up with inflating a layout (inflater, layout id, parent, attachToRoot, component) and with binding an existing view (component, view, layout id). So I read `n` and `i` as the inflate and bind helpers. The names are unclear, though, and they tie this file to members that the library API probably does not expose under those names.

I will switch the three calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep every argument and cast as it is. Other bindings follow the same plan. Some of them qualify the call with the class name, and some call an unqualified `inflate` or `i`. For the unqualified 5-argument `inflate`, I want an explicit `ViewDataBinding.inflateInternal`, so overload resolution is never in doubt. I still need to check that both methods exist on ViewDataBinding with matching parameter types and that they can be reached from a subclass. The parent-less overload passes null and false, and that stays the same. Casts stay where they already are.

A test should pin down three things. First, `inflate` with a parent and attachToRoot true returns a GenericErrorViewBinding whose root is attached to that parent. Second, the parent-less overload returns a detached root. Third, `bind` on a view inflated from generic_error_view gives back a binding of the correct type.